The click-listener overrides in MainActivityBinder name their View parameter `p0`. That name is unclear and out of step with the usual Android convention for click callbacks, and it repeats in every anonymous DebouncingOnClickListener wired to the main screen's tiles: threats, booster, cooler, cleaner, battery saver, app manager and device info. Anyone reading or extending the binder has to stop and wonder what `p0` means. The parameter should carry a conventional, readable name in every one of these overrides. Behaviour must not change. Each tap should still reach the same handler on the activity, and the existing debouncing should stay as it is.

MainActivityBinder finds each ImageView through the finder and casts it into a field on the target. It then attaches an anonymous DebouncingOnClickListener whose doClick override calls the matching handler: onThreatsClicked, onBoostClicked, onCoolerClicked, onCleanerClicked, onBatterySaverClicked, onAppManagerClicked or onDeviceInfoClicked. In every override the View parameter is called `p0`. None of the bodies reads that parameter, so its name has no effect on what runs. It only hurts readability, and `p0` looks like a placeholder rather than a chosen name.

I plan to rename the parameter to `v` in each of the seven overrides. That is the short name Android code usually gives a clicked view, and it matches the signature people expect from onClick-style callbacks. I am not renaming it to something longer such as `view`, because the enclosing method already uses a local `view` for the looked-up view. Shadowing that inside the anonymous class would make the code more confusing, not less. I am also not merging the seven listeners into one shared instance that switches on view id. That would change the structure, and per the comment on the first listener, a rapid double tap must still call onThreatsClicked only once. So I am keeping the change strictly to names.

The one edge case to check is that nothing in the listener bodies refers to `p0`, and nothing does: each body is a single call on `target`. The override still matches the abstract doClick(View) in DebouncingOnClickListener, because Java does not care about parameter names when matching overrides. Other binders in the project probably use the same `p0` pattern and should be checked for consistency, but I am not assuming what they contain.

Since behaviour is unchanged, a test only needs to confirm that clicking each bound ImageView still calls the matching handler on MainActivity exactly once. It should also confirm that a rapid double click on one view still counts as a single call.